The media type selector in MediaController is passed around as bare integers. Loading and result delivery branch on 1, 2 and 3 for photos, videos and both, and the gallery view is the place callers naturally get these values from. The numbers are easy to get wrong and say nothing about their meaning. Replace them with the gallery view's named media-type values so the controller and the view clearly agree on what each request means.

Right now the controller's loading switch maps 1 to loadPhotos(true), 2 to loadVideos(true), and 3 to loadPhotos(false) followed by videos, with sortAlbums merging the two. The delivery switch on mediaType uses the same three numbers. It sends PHOTO_GALLERY_UPDATED with allPhotoAlbums, VIDEO_GALLERY_UPDATED with allVideoAlbums, or GALLERY_UPDATED with mediaAlbumsSorted. update() hardcodes loadGallery(3). Nothing in the code ties these integers to the values the gallery view hands in, so a change on either side could silently send a request down the wrong branch. A value the switch doesn't recognise still loads nothing and sends nothing.

I'm switching the case labels and the update() call to CustomGalleryView.PHOTOS, VIDEOS and ALL_MEDIA. The view already owns the concept of which media to show, so referencing its values is better than defining a second set of values in the controller that would have to stay in sync. For these to work as case labels they have to be compile-time int constants. I'll check that they are static final ints holding 1, 2 and 3 in that order, so existing callers that still pass raw numbers keep working. That check also covers the comment above the switch, which still describes 1, 2 and 3. The branch logic itself, including the photos-then-videos ordering for the combined case, stays as it is. A test should confirm that each constant triggers the matching broadcast and that the callback receives the matching list. It should also confirm that update() ends in GALLERY_UPDATED.